Several anonymous listener callbacks in the Bubble class use meaningless parameter names like arg0, and in places name the same parameter differently (shape instead of item). Make them use the descriptive names the engine's interface uses, consistent with the rest of the game's listeners, so they are easier to read.

In Bubble there are two anonymous IEntityModifierListener implementations whose onModifierFinished overrides take (IModifier<IEntity> arg0, IEntity shape), while the matching onModifierStarted beside them already uses pItem. The bodies only call setVisible(false), or show the interstitial, dispose MundoFisico and switch to a new Games scene. Neither body reads either parameter. So renaming to pModifier and pItem changes no behaviour, and no other reference in those methods needs touching.

I'm renaming rather than adding comments or suppressions because the rest of the project is getting the same treatment. The DelayModifier listeners elsewhere move to pModifier/pItem, and the onMenuItemClicked overrides in the compras menus move to pMenuScene, pMenuItem, pMenuItemLocalX and pMenuItemLocalY. Matching the engine's naming everywhere keeps it uniform. There is nothing to test beyond the code still compiling and the fade-out and scene transition behaving as before.